In the pledges area of the working screen, the bottom navigation labels only the selected tab. Every tab should show its title. Also, after opening an archived pledge and going back twice, the pledges tab should still have "Архив" selected and still list archived pledges, not fall back to active ones.

The test for the pledges tab checks searching and opening active pledges, then switches to the archive, opens a pledge and drills into its loan operations. It stops there. It never checks how the bottom navigation labels its tabs, and it never checks what the tab looks like after the user comes back. The label visibility mode is probably left at the default, which shows titles only for the selected item. The archive/active switch in top_navigation_for_pledge probably resets when the fragment's view is rebuilt, because nothing keeps the chosen item.

I'll make bottom_navigation use LABEL_VISIBILITY_LABELED. I'll also keep the selected item of top_navigation_for_pledge and restore it, along with the matching list, when the fragment returns. Which fragment code and layout need changing still needs a look.

The test should assert the labeling mode first. After the two up() calls it should assert that navigation_pledge_archive is selected. It should also assert that full_archive_pledge_list still shows exactly "000098-7 от 10.11.2023". Checking the switch state alone is not enough, because the list could fall back to active pledges while the switch says "Архив".